The activity-result handlers in the inventory list fragment compare result codes against bare numbers such as 76 and 36. Sibling screens do the same. The meaning of each code is unclear, and sender and receiver can silently drift apart. These checks should use the project's shared, named result codes so behaviour stays identical but intent is readable and consistent.

In InventoryOverFragment, the launcher callback branches on result?.resultCode. A value of 76 resets mPage to 1, sets haveNextPage, and calls initHttpData() to reload the whole list. A value of 36 with non-null data only asks inventoryOverActivity to run httpGetOverNumData(). The comments tell what each branch does, but not which screen sends the number. The same literals appear in the delete-product and inventory-detail handlers elsewhere. If a sender changes its code, these receivers break without any warning.

The shared constants in com.example.libbase.Constants already name these codes: ResultCode_Product_Delete for 76 and ResultCode_Add_Inventory_Fail for 36. I'll import Constants and use those names instead of adding local vals, so every screen refers to one source. The values have to stay exactly 76 and 36, and I still need to check that in Constants. The null-data guard and branch order stay as they are. A test should confirm that 76 triggers the full reload, that 36 with data triggers only the count refresh, and that 36 without data does nothing.